After this upload fragment is detached and later attached to a different activity, the loading dialog it shows during network requests still belongs to the old activity. Each attachment should show its loading dialog on the activity it is currently attached to.

Right now, when the network is available, the fragment builds a LoadingDialog from getActivity() the first time it is needed. It keeps that one dialog in the loadingDialog field and never clears it. A fragment instance can outlive its activity: it can be detached and attached again, and after that the cached dialog still points at the old activity's context. Showing it then would target a window that is gone, which probably leaks the old activity or fails when shown.

Building a new dialog on every request would fix this, but it throws away the reuse the existing comment relies on. So I keep the lazy null check and reset loadingDialog to null in a new onDetach override. The next request then builds a fresh dialog for whichever activity the fragment is attached to. I also update the comment so it says the reuse applies per activity. A test should detach the fragment, attach it to a new activity, trigger a request, and check that the dialog's context is the new activity.